When the reports screen for an order shared with its messages is open and the owner taps the toolbar's gallery icon while the server is down for maintenance, nothing verifies that the gallery tells the user it could not load. The owner should see the standard error dialog rather than an empty or silently stuck gallery, so they know the photos are unavailable and why. This behaviour should be pinned by a test on the report dispatcher screen so it does not regress.

The dispatcher test class already covers a list that reloads during maintenance: it flips the store's "maintenance" document on, drives the screen, and resets the flag in a finally block. There is no equivalent case for the gallery reached from the toolbar's icon_gallery. For order 103 the icon only appears once the order carries a v2_owner_share with the message-list and message-photo-list permissions, so the test has to seed that share before signing in.

I mean to build ReportDispatcherActivity with the intent from AltarexOwner.createIntentForReportsActivity for order 103. Then I wait until a MessageListFragment is attached and the gallery icon is shown. Maintenance has to switch on only after that, because turning it on earlier would break the screen's own loading and hide whatever the gallery does. Robolectric does not launch activities on its own, so after the click I take the intent from nextStartedActivity and build GalleryActivity from it. That runs the gallery against the real intent the screen produced rather than one I assemble myself.

The assertion waits for the latest ShadowDialog to be a showing AlertDialog. Its message text must equal altarex_owner_default_error_dialog_message, which checks the specific wording and not just that some dialog appeared. I pass requests() as the failure message so a failing run shows what was actually fetched. The finally block turns maintenance back off so later tests see a healthy server. I probably don't need to tear the dispatcher down the way the reload test does, since nothing here keeps a refresh indicator spinning, but that is worth a look if the test turns out slow or flaky. The GalleryActivity import is the only other addition needed in this file.